The maintenance old-entry test opens the add-order dialog and submits it, but it never checks how many coupons the dialog reports as usable. A customer holding a 保养券 should see it counted for a maintenance order. The test should pin that count before submitting, so a regression in the coupon lookup gets caught.

Right now the test taps the info screen's add-order button and reads the car plate off the latest dialog, 浙A·50505. Then it clicks the dialog's submit button and waits for the info screen to finish. The dialog also shows a coupon count in dialog_maintain_addorder_coupon_num, and nothing checks it. That count probably arrives asynchronously from the server, like the summary and car style earlier in the test. So I wait until the TextView has text, then assert "1张可用". The fixture customer should own exactly one 保养券 that applies to maintenance. The coupon-exchange test now also uses a 保养券 fixture (7103) and expects an order type of 4, which fits this order type.

I'd like to tap the buttons the way CouponExchangeTest now does with Touch.tap. Both the order button and the dialog's submit button seem to lay out with no height, though, so a real touch probably wouldn't reach them. I keep performClick and leave a TODO on each call noting the layout problem rather than hide it.